The warehouse orders screen has no activity behind it. The file holds only module-level state and an isNumber helper, so nothing can open the screen or show its layout. It needs a launchable activity that displays the warehouse-orders layout, like the other screens in the app.

Right now this file has a private top-level quantidade, probably some related list state, and the isNumber helper that tries to parse a string and returns false on NumberFormatException. No class extends AppCompatActivity, so the layout that generates ActivityEncomendasArmazemBinding is never inflated. Sibling screens such as ConfereCompras and Classificacoes inflate their generated binding in onCreate and pass binding.root to setContentView. I want the same here: an EncomendasArmazem activity with a lateinit binding, set up after super.onCreate. Using view binding instead of findViewById keeps it in line with the rest of the app.

I'm keeping this minimal for now, with no orientation lock or hidden action bar, and leaving the top-level state and isNumber as they are. The activity probably also needs a manifest entry, which I still need to check. A test should launch the activity and confirm the root layout inflates without crashing.